The video-to-audio service methods, achieveVideoInfo and achieveSubtitleVideoInfo, return Retrofit Calls, while the other network services are moving to RxJava Observables. These two should also be Observables, so callers can chain, thread and compose them the same way everywhere.

VideoToAudioService declares two POST endpoints. Each takes a caller-built RequestBody and returns Call<BaseResponse<VideoInfo>>, so callers have to enqueue or execute them by hand. DownloadFileService, SubTitleService, ArticlesService and StoreService are switching from Call to rx.Observable. If this interface is left alone, callers of these two methods keep a different style from the rest. The fix is narrow: swap the retrofit2.Call import for rx.Observable and change both return types. Paths, the @Body parameters and the VideoInfo payload stay as they are.

This only works if the Retrofit instance has an RxJava 1 call adapter factory registered. That probably holds because the other services need it too, but I still need to check. Every caller that currently enqueues or executes these Calls has to move to subscribe, with schedulers set where the old code ran on a background thread. A test should pin down that each method returns an Observable that emits one BaseResponse<VideoInfo>, still posts to its own path, and surfaces HTTP failures through onError.